The server address is hardcoded as a literal string in many screens, both for API calls and for image URLs such as the user's avatar in the menu. Changing servers means editing every file. The address should be defined in one place, so that switching servers is a single edit and no screen gets missed.

Right now MenuFragment builds the avatar URL by prefixing the stored partyImg path with a hardcoded server literal. It only does this when that path is longer than 10 characters; otherwise it leaves the view alone. SettingActivity and ShopInfoActivity build image URLs the same way. Many other screens post to full endpoint URLs that repeat the same host and port and the mayiService path. I'll route all of them through the shared HttpConstant config class: a base URL_IP for image paths, and named endpoint constants such as URL_BIND_CARD and URL_GET_SHOP_LIST for the API calls.

Putting one helper into each screen would still spread the address around, so one constants class is better. URL_IP must equal the old prefix exactly, with no trailing slash. The stored image paths probably already begin with one, so an extra slash would break the URLs. The avatar-loading condition stays as it is. A check should confirm that the avatar URL and every endpoint string resolve to the same values as before. That includes the updateImgByParty call, which had a double slash in its path; its constant needs a look to decide whether to keep that form.